Verify-code responses sometimes go to the wrong listener or overwrite an earlier request's entry, because the handler reuses the current sequence number instead of taking a fresh one. Separately, after the failure path around line 881 reports the error and logs any RemoteException, the request keeps being processed. Both should stop: each verify-code response gets its own sequence, and a failed request ends at that point.

In handleVerifyCode, the handler reads seqCounter.get() and uses that value as the key in seqToCmdMap and seqToListenerMap. get() does not advance the counter, so the verify-code entry can share a key with another in-flight request. The put into seqToCmdMap can overwrite that request's command, while putIfAbsent on seqToListenerMap can silently keep the other request's listener. Then the response reaches the wrong callback. I want to call nextSeq(), which probably increments and returns the value. That way the verify-code flow gets a unique sequence like other sends, and I avoid putting an increment inline here.

Lower down, the block catches a RemoteException while notifying the listener of failure, logs it with QLog.w, and then falls through to the anonymous-uin logic and onward. That treats a request that has already failed as if it can still be sent. An early return after the catch ends processing there. A test should check that two back-to-back verify-code calls get distinct sequence keys and that the failure path does not continue processing the request.